Components that ask whether they are rendering inside a repetition (a grid, repeat or list driven by a page list or group) always get "no" today. The per-thread stack of open repeating sources is never filled while a repeating component renders. It should reflect the repeating sources currently open, innermost on top, so that nested components can rely on it.

RepeatingUIComponent already tracks its source for expressions. Its begin path pushes rContext onto the expression evaluator's repeating stack, and doEnd pops it. Nothing maintains RepeatingSourceStack, though, so any component consulting it sees an empty stack even deep inside a grid. The simplest fix mirrors the evaluator: push rContext onto RepeatingSourceStack.getInstance() right after the evaluator push, and pop it in doEnd right after the evaluator pop. Both stacks then open and close together, and nesting follows the begin/end order. I keep this inside the component rather than in the evaluator so the evaluator stays unaware of this stack.

One edge case is rContext being null. The stack uses an ArrayDeque, which rejects null, so the push would throw. I switch it to a LinkedList, the same choice as the evaluator's stack, and note why in the field comment. The class doc should also say who pushes and pops. A test should render nested repeating components and check that the stack depth and top match at each level. It should confirm the stack is empty after the outermost end, and that a null context does not throw.